Two problems show up on the payment result screen. For payFrom 4, 5 and 6 the first setup chain in onCreate prepares its own layout, result text, icon and title. The generic "pay success" block that runs afterwards then overwrites them, so those flows show the wrong screen. Also, after a successful payFrom 3 payment, the barcode dialog gets a null barcode even though the barcode was passed in. The fix should keep the flow-specific success screens for 4, 5 and 6 and give payFrom 3 its real barcode.

In onCreate, the earlier runOnUiThread chain sets up views for flows such as payFrom 4 with payStatus 0. It touches llPayNormal, llPayBack, tvPayResult, ivPayResult and tvTitle. Since onCreate is already on the UI thread, these Runnables run immediately and in order. The later payStatus success block always makes llPayNormal visible, hides llPayBack, and sets the generic pay_success text, the icon and the title. For payFrom 4, 5 and 6 this undoes whatever the first chain set. The comment above the chain even says the later block overwrites those shared views, so the bug is documented but never guarded.

I want the smallest change that leaves every other flow alone. I'll wrap only those five generic view assignments in a check that payFrom is not 4, 5 or 6. The per-flow branches that follow, for 1, 2, 3 and so on, stay as they are. Moving all the setup into one place would be cleaner, but it's riskier in this long method. A guard keeps flows 0 through 3 exactly as they behave now. I should make sure the first chain really covers payFrom 6 on success. If it doesn't, 6 would show neither screen, so that still needs a look.

For payFrom 3, the branch sets up the payment-list appointment text and recp_pay_success but never assigns barCode. The field comment says only onBottom fills it, and only for payFrom 1 or 5. So the barcode dialog gets null. I'll read it from the intent extra "barCode" in that branch. I'm assuming the caller sends it under that key, which I should confirm at the launch site. If the extra is missing, barCode stays null, which is no worse than today. The field comment and the onCreate comment both need updating to match.

A test should launch with payStatus 0 and payFrom 4, 5 or 6 and check that the views set by the first chain survive. It should also check that payFrom 1 still shows the generic success screen. Finally, it should confirm that payFrom 3 passes the intent's barcode through to the dialog.